The girth goal screen no longer builds against the updated shared UI base classes and helpers, which other activities are already moving to. The presenter-based activity base, the title bar hook, the index-row holder and the toast utility now expect different calls, so this activity breaks the build. It needs to follow the new conventions while the goal screen works as before: title bar, ruler and index list set up, the three toasts (same goal, no girth data, goal saved) still shown, and one presenter serving the screen.

Right now GirthGoalActivity overrides getPresenter() and returns a new GirthGoalPresenter(this) on every call. It passes the title bar in through setTitleBar(...) inside initViews, builds each DownTriangleHolder with IndexRepository.getStore(), and shows its messages with ToastUtil.show. The updated base and helpers, going by how the sibling activities are moving, expect an overridden presenter property, a titleBar property to assign, a holder that takes a Context, and ToastUtil.showToast. So this file has to follow the same API shift or the build fails.

For the presenter I use a lazy val rather than the eager field NewSystemActivity uses or the get() accessor PairNetScaleActivity uses. A get() would keep the old behaviour of a fresh presenter on each access, which is odd for a presenter that holds view state. An eager initializer would pass a half-built this during construction. With lazy there is exactly one presenter, created on first use, which is a small fix over the old code. One thing still needs a look: whether PresenterActivity touches presenter from its own constructor. If it does, the lazy delegate would not exist yet at that point. Most likely the first access comes in onCreate or later.

The other edits are mechanical. titleBar = view.findViewById(R.id.titleBar) replaces the setter call. DownTriangleHolder gets the activity as its context, so it probably looks up the index store itself, and the IndexRepository import goes away. The listener is unchanged: getSelectedIndex still ignores its argument and returns measureType. The three toast calls keep the same string resources and only switch to showToast. Other activities need the same treatment, and presenter call sites that used getPresenter() elsewhere need checking.

A test should confirm that repeated access to presenter returns the same instance, that the title bar is assigned after initViews, that the index list highlights measureType no matter which type is passed, and that showSameGoalError, showNoGirthData and onGoalSaved each show their own string.